The remote ManualFeatureBuilder calls no longer work against the current server. Each stub method sends a method hash that the server uses to pick the operation, and the hashes in this stub no longer match what the server expects. Calls such as commit, getObject, getCommittedObjects, tag, floorFaces/setFloorFaces and wallFaces/setWallFaces are rejected or fail to dispatch. The stub should send the hashes the server recognises, so that every builder operation reaches the intended remote method again. The shared Builder methods should use the same values as the other builder stubs.

Every remote method in this stub calls ref.invoke with the Method object from its $method_* field, the argument array (or null), and a hard-coded long. The comment above commit says the long is the hash the server dispatches on, and that the call fails if it does not match the server skeleton. The current literals are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The same four values appear in the other builder stubs. The builder-specific methods floorFaces, setFloorFaces, setWallFaces and wallFaces carry their own values. The server now computes different hashes for these methods, probably because their signatures changed. So every call is sent with an identifier the server does not accept.

The fix is to replace each literal with the hash the server now computes, and keep each hash paired with its own $method_* field. Swapping two of them would send a call to the wrong operation. The shared Builder methods get the same new values used in RoomPanelBuilder, SubdivisionSubdivideFaceBuilder and ObjectsFeedsBuilder. For commit that is -2648576305119768353L, for getCommittedObjects 4519150801378587857L, for getObject -353370261039058140L and for tag -2743677114572716181L. That consistency is a useful check, because these methods are declared once on the common interface. I am keeping the existing stub structure and changing only the numbers. The exception handling, the casts and the argument arrays stay as they are, since those already match the interface.

Not every indexed method in this class is on my list to change. Methods at indices such as 1, 5, 6, 7, 9, 11, 13 and 14 still need a look to decide whether their hashes moved as well. A single stale value would leave one operation broken while the rest work. The builder-specific hashes cannot be checked against other stubs, so they have to be taken from the server's current definitions. The remaining builder stubs in the project probably need the same treatment for their shared methods.

A test should compute, for each $method_* Method in the stub, the hash the server side derives from the method signature. It should then assert that this hash equals the literal the corresponding stub method passes. That pins down both that the values are correct and that each stays paired with the right method. A test across stubs should also assert that commit, getObject, getCommittedObjects and tag use identical hashes in every builder stub. If possible, a round trip against a live server should confirm that commit and the floor/wall face accessors dispatch.